The push message receiver still depends on the old chesstime helper classes for logging, stored messages, notification channel setup, the notification icon and tracking. The app is moving to shared modules, so this receiver has to use those instead. It also breaks on Android 12 and later: building the tap intent with no mutability flag throws, so push messages posted while no activity is open never reach the status bar. The receiver should build against the shared code and keep posting notifications on current Android releases, with the same behaviour as today.

GCMReceiver's showNotification records the incoming "msg" through AppHelper.recordMessage. It then makes a Tracker update whose failure is swallowed, and prepares channels through NotificationSetup.prepare, logging any exception with AppLog.info. After that it builds a Notification from AppIcons.notificationIcon and wraps a ChessTimeMain intent in PendingIntent.getActivity with request code 0 and flags 0. The onReceive path logs the message type and extras with AppLog.debug. All of these helpers live under com.weldania.chesstime.common, com.weldania.chesstime.res and the old tracking package, and those are being replaced.

There are two problems. The first is the migration: AlarmHandler is being moved to app.core.AppUtils, app.core.AppLog, tracking.Tracker and R.drawable.notification_icon, and this receiver must follow or it will not compile once the old classes go. The mapping is direct. recordMessage becomes AppUtils.logEvent, which takes no context. Channel setup becomes NotificationChannels.getInstance().createChannels(context), and the icon comes from R.drawable. The log calls become logDebug and logWarning. I use logWarning rather than a straight info replacement because a failed channel setup is worth flagging. The second problem is that on API 31 and later, PendingIntent.getActivity rejects flags that say nothing about mutability. Every push notification posted while the app is closed would then fail.

For the flag I pass FLAG_IMMUTABLE. Nothing fills in or changes this intent after it is created, so it has no reason to be mutable. The new NotificationHelper also adds FLAG_UPDATE_CURRENT and checks SDK 23 before setting FLAG_IMMUTABLE. Here I only replace the 0 with FLAG_IMMUTABLE, to match AlarmHandler and keep the request code and flags stable, and I update the comment to match. I still need to confirm that passing the constant without a version guard behaves on the oldest supported SDK. Probably the extra bit is ignored there, but that depends on the minSdk. I am not moving this receiver onto NotificationCompat in this step. The Notification constructor and setLatestEventInfo it still uses need a separate look.

Edge cases to keep in mind: channel creation can still throw, and it stays inside its own try/catch, so a failure there does not stop the message from being posted. Because the request code and flags stay fixed, repeated pushes still resolve to one PendingIntent that opens ChessTimeMain on top of the task. Intents with empty extras are still skipped, and only MESSAGE_TYPE_MESSAGE posts anything. Other references to the removed helpers elsewhere in the project still need checking.

A test should cover several things. With no foreground activity and a "msg" extra, a notification with the expected text is posted, and its content intent is immutable on API 31 and later. An exception thrown during channel creation is logged and does not prevent the notification. When an activity is in the foreground, nothing is posted.